The `ElementNode` interface in `api` uses vague accessor names: `getText`, `getLabel`, `getValue2`. Callers like `DataSuggester` must remember that label means XPath and text means property. The interface and its methods should say what the suggested field's property, XPath and type are.

Right now `ResultToViewFunction` maps a `ResultTable` to an anonymous `api.ElementNode`. It returns `table.prefix` from `getText`, `table.xpath.toString()` from `getLabel`, and `table.type.toString()` from `getValue2`. `DataSuggester` then feeds these into `ResultField` as xpath, property and type. Those pairings are only readable by tracing this class, which is the source of the confusion. I'm renaming the interface to `GuessNode`, since these nodes are guessed result fields. Its methods become `getProperty`, `getXPath` and `getType`, matching the `ResultField` setters they feed.

This is a pure rename, not wrapper methods alongside the old ones, so every implementer and caller has to move together. That covers the interface file, `DataSuggester`, this function's generic type and overrides, and probably `Holder$1` and any other implementations. Those still need a look. The defaults stay as they are: null, and empty lists for children. A test should pin down that a converted node returns the prefix, xpath string and type string from the matching accessors.